In the line list, paging goes wrong once you have loaded more. After loading more, changing the sort, confirming the vehicle filter, or picking a new start or end area reloads the list with the page number still raised. So the new results start partway through, and rows can be missing or duplicated. A failed load-more also leaves the page number raised, so the next attempt skips a page. The "去认证" prompt for unverified users also may not appear. Filtered results should start at the first page, and a failed page should be retried.

Right now `page` in this fragment goes back to 1 only on pull-to-refresh. The load-more listener raises it before calling `getData()`, and the result is appended after the rows already shown. The two sort options in the popup, the filter dialog's confirm in `showCheChang()`, and the area picker's confirm all call `getData()` straight away. Each of them still has whatever page the last load-more left behind. The `error` callback only finishes the refresh and load-more animations, so the raised page survives a failed request.

My fix is to set `page = 1` right before `getData()` in each of those handlers. In `error`, I step `page` back by one when it is above 1, so the next pull asks for the same page again. The guard keeps a failed first-page load from pushing the page to 0. I considered resetting the page inside `getData()` itself, but load-more goes through that same method and needs the raised value. The reset therefore belongs with each handler. I'll also update the comments on the load-more listener and the filter dialog so they describe the new behaviour.

In the user-info handling, the branch for `getIsautonym() == 0` sets the "去认证" text and a click listener on `is_auth` but never makes it visible. I'll set `View.VISIBLE` there. The same fixes go into the index fragment, whose `page` becomes public, probably so that a taken order elsewhere can reset it.

Tests should check two things. After a load-more, a sort or area change brings the list back to first-page size. Two failed load-mores in a row both request the same page number.